The night-mode test leaves AppCompat's default night mode at follow-system between tests and to simulate a fresh app start. That is not the state a new process starts in. Tests after it, and the splash restore check, should see true fresh-process conditions so results don't depend on test order.

Right now BaseActivityTest resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM in stopServer. It does the same inside the test just before building SplashActivity, to mimic a new start of the app. A real fresh process starts at MODE_NIGHT_UNSPECIFIED, not follow-system. Using follow-system makes the "new start" less faithful. It can also mask or alter how the splash restores the stored mode and how later tests behave. Probably any code that branches on an unspecified mode would be skipped. So I'm switching both resets to MODE_NIGHT_UNSPECIFIED.

This fits the wider effort to make each test start like a new process. The shared setup in StandIn now also recreates the AppConstants LiveData flags, so no observers from earlier screens carry over. The test should still pin that after SplashActivity runs and the looper idles, getDefaultNightMode equals MODE_NIGHT_YES from storage.